The home feed crashes when it binds a post whose attachment list or reply list arrives null from the server. Ordinary posts already handle a missing attachment list. Charge posts, coupon posts and ad posts call size() on it directly and throw when it is absent. The ad content logic also assumes the reply list is always present. Any of these posts should render normally, without images or without the ad-text choice, instead of taking down the feed. The comment on the ordinary-post branch should also describe the behaviour correctly once this is fixed.

In the adapter's bind logic, the common post branch checks getEnclosureList() for null before checking size() > 0 and calling bindImages. The charge branch, the coupon branch (where the "width*height" ratio is parsed) and the ad branch (which calls bindAdImages) all call getEnclosureList().size() with no null check. Further down in the ad branch, the ad-content condition checks getJmsdkAadvertResp() for null and then calls getReplyList().size() with no guard. If the backend leaves either list out, which it probably does for posts without attachments or replies, binding throws a NullPointerException and the feed crashes. The comment above the common branch says outright that the other branches do not tolerate null, so the gap is known and written down.

The fix is to use the same guard in every place: a null check joined with && in front of each size() call. The common branch already works this way. The ad-content condition gets a null check on getReplyList() inserted ahead of its size() call. I could instead normalise the lists once, at parse time or in the model getters, so they are never null. That would also cover other callers. But I'm only changing this file, and I don't know what else relies on those getters. A local guard keeps the behaviour clear: a null list is treated exactly like an empty one. For enclosures, that means no images are bound, and the image layouts keep whatever visibility was set earlier in each branch. For the ad text, it means we fall through to the post-content or hidden path, as happens when there are no replies. The comment on the common branch changes from "Unlike" to "Like", because the statement becomes true.

Edge cases are an empty list versus a null list, which should now render the same way, and an ad with a non-null advert response but a null reply list. The coupon branch's ratio parsing sits inside the guarded block, so a null list skips it completely. I still need to check whether bindImages or bindAdImages dereference any other nullable fields, and whether the praise-list check in the ad branch is already null-safe. It is: it tests getPraiseUserList() == null first.

A test should bind each view type (common, charge, coupon, ad) with getEnclosureList() returning null and confirm that nothing throws and no images are bound. It should also bind an ad post with an advert response that has content but a null reply list, and confirm the content view falls back to the post-content or hidden path rather than showing the ad text.